Several small Rx callback classes are named only after the value type they receive, such as "Boolean" or "Long", not after what that value means. A reader of VoiceLiveFragment, RecordButton or MessageMainFragment can't tell from the subscribe call what the callback handles. Rename them so each name states its role: a permission result or a polling tick.

In VoiceLiveFragment, the RECORD_AUDIO request goes through getPermissionRequester().request(...), is bound to the lifecycle with bindLifecycle(), and is subscribed with VoiceLiveBooleanConsumer.create(this) and VoiceLiveErrorConsumer.getInstance(). The consumer is an Action1<Boolean> that passes the granted flag, with the fragment it captured, on to onPermissionResult. "Boolean" names the type parameter, which the signature already shows. "Permission" names what the value means. RecordButtonBooleanCallback has the same problem. MessageLongConsumer receives the Long emitted by Observable.interval, so "Tick" fits it better.

This is a pure rename. The class bodies, the create factories, the private constructors and the error consumers stay as they are, so behaviour does not change. Each class declaration, its constructor, its create method, the import and the call site move together. I should probably also search the project for any other references, including reflection or ProGuard keep rules that name these classes. No new test is needed. A build that compiles, plus the existing permission and refresh flows still working, covers it.